After a load-more request fails, or when load-more is triggered on an empty list, the fragment stays stuck in its "loading more" state, and later scrolls never request the next page. Paging should recover after a failure and should not be blocked by an aborted attempt.

Right now `onLoadMore` sets `isLoadMore` to true before anything else. It then returns early when `mAdapter` is null or has no items. It also only starts a request when `presenter` is non-null. Both of those paths leave the flag set with no request in flight. In the error handler, the `TYPE_LOAD_MORE` branch only calls `hideMore()` and never clears the flag, so a failed page leaves it stuck too. The flag is probably what keeps load-more from being triggered again, so paging dies silently.

I'll set the flag only inside the presenter branch, where the footer is actually shown and the request is scheduled. I'll clear it in the load-more error case next to `hideMore()`. Resetting it at each early return would also work, but setting it only when work really starts is simpler.

One case needs a look. The request fires 200 ms later, and presenter is checked again at that point. If presenter is null by then, the flag may stay set, and I should check that path. Tests should cover three things: after a load-more error, a second `onLoadMore` issues a request; calling `onLoadMore` on an empty adapter leaves `isLoadMore` false; a normal call sets it true.